Tapping a home-screen category tile whose redirect target is the offers screen currently does nothing, because the category redirect logic doesn't recognise that target. Such tiles should open the full list of offers, so users can reach offers from the dashboard.

RedirectClass maps a category's getRedirectScreen() value onto an activity through a chain of else-if string comparisons. It covers things like the category-ID case, which passes CAT_ID and CAT_NAME, and Membership, which opens TryPrimeActivity. Nothing in the chain matches the Offer redirect value, so a tile configured for offers probably falls through without starting any activity. I plan to add one more branch that compares against the existing Offer constant and starts AllOfferList with a plain Intent, the same way the Membership branch does. That keeps all the routing in one place and avoids special-casing at the tile's click handler.

AllOfferList seems to need no extras, but I still need to confirm it loads its data itself. I also have to check that the Offer constant is in scope here and holds exactly the string the backend sends. A test should show that a category with the Offer redirect starts AllOfferList, and that the Membership and category branches keep working.